The calendar screen's view model no longer compiles. The calendar events use case now takes its date range as from/to, and the shared request-state wrapper names its throwable e. The screen must keep loading and showing its events and reporting errors as before.

CalendarViewModel builds CalendarEventsUseCase.Params with named arguments currentDate and nextDate. On failure it posts a DataResponse with a named error argument, both in getCalendarEvents and in the stable-objects call. DataResponse now has the parameters state, data and e, so error = it no longer resolves. The events use case's Params probably uses from and to now, given the names it is being called with. The cause is a rename in shared types, not a change in behaviour. I keep named arguments rather than switching to positional ones because they show which date is the start of the range, and positional arguments would silently accept the dates in the wrong order. GetStableObjectsUseCase.Params is already called positionally, so I leave it alone.

EventDetailViewModel needs the same error-to-e fix, and other view models that build DataResponse probably do too; they still need a search. Observers that read the old error field need a look as well. A test should check that a failing use case posts state ERROR with the same throwable in e. It should also check that currentDate and nextDate reach the use case as from and to, in that order.